The camera photo-sticker delegate does not compile or behave as intended. It imports AndroidSchedulers from a package where it does not live, and its bitmap-loading chain calls the unclear methods b(...) and a(...). The photo bitmap should load off the main thread and then be delivered on the main thread, so that the sticker is added without blocking the UI.

Right now loadPhotoBitmap picks the image size that matches the screen width and asks VKImageLoader.loadBitmap for it. It then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Those names are unclear and do not match the standard RxJava 2 API. The import io.reactivex.schedulers.AndroidSchedulers also points to the wrong package, because RxAndroid puts AndroidSchedulers in io.reactivex.android.schedulers. From their arguments, I read the two calls as subscribeOn and observeOn, and Schedulers.b() as the io scheduler.

So I will fix the import and write the chain with the named operators: subscribeOn(Schedulers.io()) for the download and decode, and observeOn(AndroidSchedulers.mainThread()) so that addSticker runs on the UI thread. The subscribe call with Consumer and RxUtil.logError() stays as it is. The ordering of these two calls does not matter, because subscribeOn moves the download off the main thread wherever it sits in the chain. Other files that use the same unclear names probably need the same fix, and that still needs a look. A test should check that addSticker is called on the main thread with the loaded bitmap, and that errors go to the logger.